Two reseller goods-editing flows have no end-to-end coverage. The first edits a goods item the shop already owns: price entry, then the video step, then save. The second personalises a platform goods item from the "pick" tab so it joins the shop.

Regressions in either can go unnoticed. Examples are a blank or zero price being accepted, the existing photo or style being lost on save, or the same platform goods being added to the shop twice.

I want tests that walk both flows through the real screens against the fake backend. They should check the stored result, the refusal toasts, and that the edit screens close once saving succeeds.

The suite already drives the reseller app through real activities against a fake backend. It has helpers like `tab`, `row`, `latestPopup`, `AppRun.follow`, `returnResult` and `mine`. Nothing yet exercises the edit paths. In the own-goods manage list, the operate button opens a popup with an edit entry. In the pick tab, a platform goods row has an edit/personalise entry. Both lead into the goods edit screen, which has a price sub-screen. For own goods there is also a video step, whose right-hand title action does the final save. I want both flows pinned down before anyone touches them.

For own goods, I reach the shop tab, wait for the goods count text, open the manage screen and find "手工卤水豆腐" in the type_goods recycler. Then I go through the popup's edit_image into the edit screen. The price screen is where validation lives. An empty price should produce the hand_goods_tip_6 toast and "0" should produce hand_goods_tip_3, and the screen must not finish after either. Each check types, taps save and reads the latest toast, so I write a small `savePrice` helper rather than repeating three lines. After a valid "3.5" I return the result to the edit screen with the existing `returnResult`.

The video step matters because it is where the save actually happens for own goods. This item has no video, so `rel_current_video` should be GONE. Tapping the title action should update store goods 14 to a sale price of 3.5. The item's image list must still be exactly `[store_goods_14]` and its style must stay "FREE". A save that rebuilds the goods from form fields could easily drop the photo or reset the style, so those are the edge cases worth asserting. The flow should also close both the video and edit screens. I poll for that with `waitFor` instead of asserting immediately, because the save is asynchronous.

For the platform-goods flow, I open the pick tab and wait for its category fragments. I find "本地菠菜", personalise it with price 3.9 and save through `goods_save_operate_text`. Then `mine(2)` should appear with style "RECOMMEND" and sale price 3.9. The pick list row should then show `recommend_state_image` as VISIBLE. That marker is how the user learns the item was added, so I wait for the list to refresh rather than assume it.

The "once only" half uses "山东大白菜". It is probably already in store 1's shop in the seeded state, which I still need to confirm in the backend fixture. Saving it should show "该商品已在店铺中", and the number of store goods must not change. Comparing the count before and after is more robust than looking for a specific duplicate record.

Other pieces probably have to move with these tests. The fake backend may need the endpoints these screens call to be implemented or made faithful: the goods detail load, the update that keeps images and style, and the add-from-platform call with its duplicate refusal. `State` may also need a `storeGoods(id)` lookup if one doesn't exist yet. I will check what the screens actually request and make the fake answer accordingly, rather than bending the assertions to whatever it currently returns.